The rule list's click handler still relies on the old fragment base class and app singleton: `getHostActivity()`, `InoReaderApp.instance` and `commitTransaction(false)`. The rest of the app now uses the standard AndroidX fragment and activity types, so this handler has to follow or it stops compiling and opening the rule info screen breaks.

Today, when a rule row is tapped and the else branch runs, the handler stores the position on `InoReaderApp.instance.selectedPosition`. It then builds a `RuleInfoFragment` and gets the `FragmentRegistry` through `fragment.getHostActivity()`. It creates a `TransactionRecord` with slide-in and slide-out animations, replaces `R.id.fragment_frame`, and calls `commitTransaction(false)`. The other fragments are moving off `BaseFragment` onto the AndroidX `Fragment`, so `getHostActivity()` goes away in favour of `getActivity()`. Shared state is now reached through `InoReaderApp.appState`.

I'm keeping the change mechanical so behaviour stays the same: the same position is saved, with the same animations, container and target fragment. I switch to `getActivity()` and `appState`, and commit with `commit()`. I also add the `AppCompatActivity` import to match the sibling files. I still need to check that the activity `getActivity()` returns really provides `getFragmentRegistry()`, or whether it needs a cast. I also need to check that `commit()` on `TransactionRecord` behaves like the old `commitTransaction(false)`. A test should tap a rule and confirm that `RuleInfoFragment` appears in `fragment_frame` and that the selected position was stored.